The click listener for the grocery list edit screen reads GroceryListEdit.defaultValue into an unused local in each of its branches, and the calendar's deferred action does the same with Calendar.defaultValue. These reads serve no purpose and clutter the code. They should be gone, and behaviour should stay the same.

In GroceryListEditClickListener, each switch branch first assigns GroceryListEdit.defaultValue to a local int defaultValue that nothing uses. That holds for the two cases that call addBlankItem and for the default case, which copies the adapter's items into the grocery list and saves it. Then comes the checkNotNullParameter call on editFragment. The only possible effect of the read is triggering class initialization of GroceryListEdit. But editFragment is already a GroceryListEdit instance, so the class is initialized by then and dropping the read changes nothing. The same logic covers DeferredAction, where the receiver is already cast to Calendar before Calendar.defaultValue is read.

I am only removing the dead locals, not touching the null checks or the branch bodies. Once no reader is left, I should probably check whether the static defaultValue fields themselves are still referenced anywhere, and remove them if not. That needs a project-wide search. A test should click each listener kind and confirm that a blank item is added for kinds 0 and 1 and that the default kind still saves the list. It should also confirm the calendar action still loads events before populateCalendar.